When I tap the flow-package selector and my number's place text shows no carrier the app recognizes, I see the "unsupported number" notice, but the package dialog still opens. It then uses a stale or null type and offers packages that don't apply. For an unsupported number it should only show the notice and open no dialog.

Right now the click handler for ll_select_flow_type reads the trimmed text of flowPlaceText and checks it by substring for 移动, 联通, or the third carrier, setting flowType to "1", "2" or "3". If none match, it shows the toast and then falls through to showOperatorDialog(getActivity(), flowType) anyway. flowType keeps whatever it held from an earlier click, which is null if it was never set. So the dialog can open with the wrong carrier's packages, or with null. What showOperatorDialog does with null still needs a look.

The smallest fix is to leave the switch case right after the toast in the else branch. The matching branches then behave exactly as before. I'd rather not reset flowType to null, because that still opens a dialog, and the intent is no dialog at all. I'll also update the comment above the matching. A test should confirm that an unmatched place shows the toast and never calls showOperatorDialog, even after an earlier successful selection.